Three job test classes each carry their own copy of the loop that draws the decor view frame by frame and then settles. Without it, a pager's smooth scroll to a tapped tab never finishes, because the test host draws nothing by itself. The copies have drifted apart in frame count, frame spacing and the order of drawing and idling, so the same pager may be given different amounts of time depending on which test class taps it. I want one shared way for any job test to say "draw the screen as a device would until motion ends", so that every test behaves the same and the workaround is no longer repeated.

In this test class, the private helper `drawFrames(StartFlow)` takes the decor view of `flow.screen()` and draws it onto a bitmap-backed Canvas 40 times. After each draw it idles the main looper for 20 ms, and at the end it calls `flow.settle()`. Two places use it: after tapping `R.id.rtv_select` on the mall screen, and after tapping "居家日用" on the picks screen. The same idea also lives in `tapTab` in MemberServicesJobsTest, which runs 25 frames, idles 40 ms before each draw, then draws. It lives in `showTab` in OrderJobsTest too, which runs 60 frames of 20 ms and makes a new Canvas each frame. That gives three spellings of one workaround, each with its own timing.

The workaround belongs to StartFlow, which already owns the current activity, `settle()` and the looper handling. So I am adding a public method there. It draws the current activity's decor view 60 times, idles 20 ms after each draw, then settles. Sixty frames is the largest budget any copy uses, so no pager gets less time than before. The extra frames only add drawing and idle time before `settle()`. The method reads the activity that StartFlow tracks rather than taking one as an argument, so the caller cannot point it at the wrong screen.

In this class, both call sites switch to the shared method and the private helper goes away. The Bitmap, Canvas, Looper and Duration imports go with it. Rect and View stay, because `shownList` still needs them. The other two classes keep `tapTab` and `showTab` as thin wrappers that tap and then call the shared method. The existing assertions are the test. After the pager moves, the visible texts must contain the goods and brand names, and the shown goods list must hold 10 items.